The replays list for a video live only loads after a pull-to-refresh. Opening it leaves the page stuck on the loading state until the user pulls down. The list should be requested as soon as the screen opens, and again on each pull.

PlaybackListActivity sets mMultiStateView to LOADING_STATE and waits for playBack to emit. The only thing that asks mViewModel for the replays seems to be the mSmartRefresh refresh listener. So the request goes out only after a pull. The test in LiveJobTest works around this by calling autoRefresh() on the SmartRefreshLayout after the activity starts. A real user instead sees a spinner that lasts until they pull down.

I'll call mViewModel.loadPlayBack(liveCollectionId, liveId) right after setting the loading state, and keep the refresh listener for later pulls. I could call autoRefresh() from onCreate instead. That would show the pull header animation on every open, and it would tie the first load to a UI component. A direct view-model call is plainer. The test should drop its autoRefresh() workaround. It then checks that opening the activity alone fills mRecyclerView, with the second row showing "生成时间：12-01 22:00".